Some widgets leak their settings into the shared skin. Changing a text area's font size rescales the skin's font, so every widget using it changes size. Setting a selection background on a tree built from a skin overwrites the skin's tree style. Looking up a tree row by visible index after expanding a node does not reliably return the expected child. Each widget should keep its settings to itself, and row lookup should follow what is displayed.

Today the text area constructor and its restyling method set the scale directly on `textFieldStyle.font`. That font is the skin's shared font, and the comments already admit the scale applies beyond this text area. The tree's `sx(Skin)` constructor passes the skin to `super`, so it probably shares the skin's `TreeStyle` object, and `xzbj` then writes the new selection into the skin. `hqy` hands off to `getNodeAt`, which probably depends on layout state that may not be current right after a node is expanded. The fix on the widget side copies the style and builds a private `BitmapFont` from the same font file and regions. For the tree it copies `TreeStyle` and computes the visible rows by walking root nodes and inserting each expanded node's children after it.

In this test file I want assertions that pin each behaviour down. After `cj` with size 3, the text area's own font should report `scaleX` of 3, while `zy.zt()` should still report 1. A tree built from `zy.pf` and given a new selection drawable must leave the skin's `TreeStyle.selection` unchanged. After the root is expanded by a click, `hqy(1)` should return the child. I also want to check that appending text to a label with `jzf` increases its preferred width, so that layout still reacts to content.